In the record list, a recycled row can show a previous record's name, amount or time. This happens when the current record leaves those fields empty. The row then displays details from a different transaction, which is misleading in a money-related list. Each row should show only its own record's data and stay blank where a field is missing.

In RecordAdapter's convert, the type "1" branch picks the name from getTrue_name, then getUser_name. If both are empty the name view is left untouched, and the existing comment says as much. The amount, shown with a "+" prefix there and with no sign in the other branch, is only written when non-empty. The same holds for add_time. Views are reused by the adapter, so any skipped setText leaves the earlier row's text in place. That stale text is the whole bug.

I'll add an else that sets an empty string on name and on both amount paths. I'll do the same for time, and update the comment to describe the clearing. Hiding the views instead would fight the visibility toggling of recode and name that the branch already does, so blanking text is simpler. The sibling adapters are getting the same treatment. A test should bind a populated record and then an empty one to the same holder, and check that name, amount and time are empty.